Pressing Back from a node opened in the Movies matrix (for example "Family") should hand Movies its own context back. The current screen's catalog must read "Movies" again, not the node's, so that Movies and what it opens act on the right catalog.

When a tile in the Movies matrix opens a node, the shared current screen moves to that node's catalog, so it reads "Family". Back must move it back to "Movies". The restore probably lives in a screen's finish() override. On a device, Activity.onBackPressed() calls finish(), so that override runs. Under Robolectric, the ShadowActivity only marks the activity finished, so a Back-driven test would never reach the override. I want a shadow of Activity, registered for every test in robolectric.properties, whose onBackPressed calls realActivity.finish(). I prefer this to having the test call finish() directly, because the test should go through Back itself.

Other parts have to change alongside this. AppContext.reset() should keep the selection when the context is already at the root. getRow() should fall back to the position when no row was given, which changes the fresh-context expectation from -1 to 0 in AppContextTest. DetailScreen should open a list without catalogs at the state's position every time. The new test opens Movies from the menu and clicks "Family". It asserts that the current catalog reads "Family", then calls the node's onBackPressed and asserts that it reads "Movies" again.